Throughout the codebase, views fetched with findViewById are still cast explicitly to their concrete type (TextView, ImageView, LinearLayout and so on). With the current SDK these casts are redundant, and they add noise and lint warnings. Please drop them everywhere, with no change in behavior.

In the HeadViewRelativeLayout constructor, mTvBack, mTvTitle and mTvCustom are cast to TextView and mIvMore to ImageView as they come back from findViewById. The same pattern shows up in the list fragment, the banner base, XListView and the adapters. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. That makes the casts redundant. I also think this is why lint keeps flagging them.

I'll strip the cast on each assignment and keep the receiver (this, content, root, itemView) as it is. Typed fields and locals such as TextView tv_tag still infer correctly. An assignment to a plain View, like redLine, never had a cast and stays as it is. This only compiles if compileSdkVersion is 26 or higher, and I still need to check that. If a lookup ever pointed at the wrong widget type, it still fails at runtime with a ClassCastException, just from the generic's implicit cast instead of an explicit one. No new test is needed. A clean build plus the existing screens inflating correctly is enough.